The Robolectric UI tests each repeat the same low-level steps by hand. They cast views to BottomNavigationView to switch screens and call the main looper's idle directly. They build SplashActivity, wait a fixed delay, and then pick up StartActivity. They pass a class literal to openMenu and a null argument to find. The shared test base already holds, or is gaining, one way to do each of these steps, and the dispatch tests should use it too. That way every test class drives the app the same way, and a change to how a step works lands in one place.

Today DispatchTest drives the app with its own copies of common steps. To open the map it finds R.id.library_detail_bottom_navigation, casts it to BottomNavigationView, sets the selected item to menu_nav_inbox_item_map, and then idles the main looper itself. showTab also ends with a direct shadowOf(Looper.getMainLooper()).idle(). The launch-extras test builds SplashActivity with the intent, idles for a Duration of 1500 ms, and then calls startNext(StartActivity.class). Dialogs are answered with answerLatestDialog. openMenu takes LibraryDetailActivity.class as an extra argument, and find takes a null second argument.

The base class is gathering these steps into a single vocabulary. It holds a map of controllers keyed by activity in place of a single lastStarted. waitFor now calls shadowIdle, and its imports point to helpers built on MenuItem, AsyncTask and RecyclerView. The other test classes are moving to tapDialogButton, tapNav, and an openMenu without the class argument. If DispatchTest keeps the old calls, it either stops compiling once the old helpers go, or it drifts from how the rest of the suite does things. So I am porting it instead of keeping both sets of helpers alive.

For each call I pick the shared helper: tapNav(inbox, R.id.menu_nav_inbox_item_map) for the bottom navigation, tapDialogButton for every dialog answer, shadowIdle in showTab, and launch(intent) to get the StartActivity from the splash. The cast and idle could stay inline, since they work. But the inline selection skips whatever tapNav does, and keeping the 1500 ms splash delay in this test means it breaks on its own if the splash timing changes. After the port, the Looper, Duration and BottomNavigationView imports are unused and go. shadowOf stays imported because other code still uses it.

The edge cases are about ordering. tapNav has to leave the main looper idle before the test looks up the "locationsMapDialog" fragment, because the old code idled explicitly at that point. I need to confirm the helper idles, or that the fragment is committed right away. launch has to return a StartActivity whose login dialog then appears within waitFor, and it should not consume the next started activity twice. The openMenu overload without a class argument has to return LibraryDetailActivity through inference at these call sites. Likewise, find without the null argument has to search the whole decor view the way the null argument did.

Other things to check: TwoFactorTest and other classes probably still call the old forms, so the base class has to keep working for them, or they have to be converted at the same time. The @After that clears controllers and FileProvider's sCache also now runs after these tests, which matters for the attachment test that opens DispatchAttachmentListActivity.

The tests keep their meaning, and that is what they pin down. The inbox shows dispatch 5001 on the first tab and 5002 on the second, and the map dialog shows. A long-press recall empties the list. The task overview shows 4 attachments, then assigns, unassigns and finishes. A dispatch already taken by the supervisor shows task_already_assigned and then finishes. A push message leads to FormActivity with dispatch 5001. The launch extras do the same after login. If any of these fail after the port, the shared helper differs from the inline step it replaced.